The sweep knockback in the player attack mixin uses the strength literal 0.4000000059604645D, which reads like an arbitrary magic number. I want the literal to show its intended value of 0.4 plainly, with exactly the same knockback as today.

When a living entity is the target, or lies within the range computed from the adv and sup levels, the code knocks it back along the player's yaw. It does this with a strength of 0.4000000059604645D and then deals the unscaled baseDamage. That odd constant is just the float 0.4 widened to double. The parameter of m_147240_ is probably a double, so writing 0.4F widens to the same bits and the knockback stays identical. Only the source becomes clearer.

The obvious alternative is 0.4D, but that is a slightly smaller value than what runs now. It would change the knockback by a tiny amount, and I want no change in behavior. The direction terms from Mth.m_14031_ and Mth.m_14089_ stay as they are, and so do the damage call and the range check. A test should confirm that the knockback velocity applied to a hit entity is the same as before.